The limits on bombs and bullets are written as bare numbers across the plane classes. They appear as array sizes, per-plane-type maximums, on-screen bullet caps and the y position at which a falling bomb bursts. The same value, such as 8 bombs or 20 or 32 bullets, is repeated in several classes with nothing tying the copies together, so changing one limit means finding every copy. The goal is one named definition per limit, used everywhere, with game behaviour exactly as it is today.

This class sizes bombObj at 12 and bulletObj at 32. It treats a bomb whose y exceeds 500 as out of bounds and bursts it there. getMaxBombs returns 4 for PLANE_SOPWITH and PLANE_BARON and 8 for the two compu types. getMaxBullets returns 20 and 32 for the same pairs. The same numbers turn up elsewhere: Baron sizes its arrays at 8 and 20, and TitleBaron declares and clears 8 bomb slots. Sopwith refuses a shot once bulletsLoose() reaches 20, and the compu planes cap "bullet_red" objects at 32. Nothing keeps these copies in step, so a tweak to one limit can quietly disagree with another.

I'll put named entries in the existing K class, which already holds the plane-type and collision-id values. I'll then replace every literal with its entry. Each entry must keep its current value, and the distinctions between them matter. The 12-slot array is deliberately larger than either per-plane maximum; the comment says only the first 4 or 8 slots are used. So it needs its own "any plane" name rather than reusing the 8. Likewise the 32-element bullet array gets its own name, separate from the compu cap of 32, even though the values match today. The 500 bomb limit gets a name too.

A few comments still state the numbers, such as "below y 500" and "20-bullet cap". They stay correct as long as the values are unchanged. A test should pin down that getMaxBombs and getMaxBullets still return 4/8 and 20/32 for each plane type. It should also check that the array lengths and the 500 burst threshold are unchanged, and that the Sopwith and compu bullet caps still trigger at the same counts.